The listener that PrivacyActivity attaches to the app-update info lookup is called "FlexibleUpdateListener". Its name suggests a flexible update mode, but it only starts the update flow when an update is reported as available. Rename it so readers aren't misled.

Right now PrivacyActivity gets an AppUpdateInfo task from appUpdateManager.getAppUpdateInfo() and adds a success listener on TaskExecutors.MAIN_THREAD, using a FlexibleUpdateListener built with the activity. That listener checks whether o() reports the value 2, meaning an update is available. If so, it starts the same flow that ImmediateUpdateListener resumes. So "Flexible" describes the wrong thing. What the class actually does is react to an update being available.

I'm going to rename the class to UpdateAvailableListener and move it to its new file. I'll also add a short doc comment explaining the o() == 2 check. Then I'll update the import and the one constructor call in PrivacyActivity. I'm not changing any behaviour, so the listener is still registered on the main thread with the same activity reference. I still need to search the project for any other references to FlexibleUpdateListener, for example in proguard rules or other activities. A test should confirm the build still compiles and that an available update still starts the flow.